The background writer that posts the user's consent answer is described and named as if it uploads log text. Its API call is also named for a "group response". Readers then misread what is sent. The code should say plainly that it sends a consent answer ("1" or "0"), with no change in behaviour.

Today DataWriter's class comment describes it as uploading a log string. Its write method takes a parameter called logs and passes it to WriteTask. WriteTask sends logs[0] through PromoApiClient.sendGroupResponse. That client method is documented as sending the consent answer, "1" accepted or "0" refused. It puts the value under a "consent" parameter and calls the consent endpoint. So the names on both sides hide what actually travels over the wire. I want to rename the client method to sendConsent and update DataWriter's comment and parameter names to match. Other callers of sendGroupResponse still need a look, and they have to move to the new name too.

The unused onPostExecute parameter is oddly named On. While I'm here I'll rename it to result, both in DataWriter and in the matching AsyncTask subclasses: MessageSender, SettingsLoader, NativeLoader and InterstitialLoader. This keeps the naming consistent. Behaviour must not change. Only the first string is sent, and exceptions are still only printed. A test should confirm that write("1") leads to a consent request carrying "1".